The postage spinner's drop-down rows load their layout and their highlight color through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout and color are meant. The adapter should refer to its resources by name.

Right now getDropDownView inflates a layout from a bare integer. It also paints the row that matches postageSpinner's current selection with a color looked up by another bare integer. These constants only work as long as the generated R class keeps assigning the same values, and nothing in the code says what they are. The fix is to switch them to R.layout.item_postage_dropdown and R.color.bg_gray. PostageCallback passes the same dropdown layout to setDropDownViewResource, so it should switch to the names at the same time. Otherwise the two places could end up pointing at different layouts.

Behavior should not change. Every row is still inflated fresh. The selected position is still compared with getSelectedItemPosition, and the text still comes from texts. I'll check that the file can already see R; a few sibling files need an import. I'll also confirm that the named resources exist with those names. A useful test opens the drop-down and checks that only the selected row gets the gray background.